The IFC loader fails quietly. When loading from a URL or a Reader hits an I/O error, the error is only logged and the load returns a null scene, so callers can't tell it failed. The stream and channel used to copy input to a temporary file are never closed. The resource mappings and files from a previous load also carry over into the next one, so zipResources can package stale data. I want I/O failures to reach the caller as the loader's normal exceptions, streams closed every time, and each load to start clean.

Both the URL and the Reader paths copy the input into a temporary .ifc file through a ReadableByteChannel and a FileOutputStream, then call loadFile on it. The copy happens inside a try whose catch for IOException only logs at SEVERE. Neither the channel nor the output stream is ever closed. On success the handles leak. On failure the method keeps going, and the URL path returns whatever scene holds, which is probably null. A caller using the loader interface expects FileNotFoundException or ParsingErrorException, and instead gets a null scene with no hint of why.

For the copy, I'll put the channel and the output stream into a try-with-resources wrapped around the transferFrom call. Then both close whether the copy works or not. The output stream also closes before loadFile reads the temp file, which matters for the data being fully flushed. The outer catch stays and keeps the log line, but it now rethrows. If the exception is already a FileNotFoundException, it passes through unchanged, since that type is in the contract. Any other IOException becomes a ParsingErrorException carrying the original as its cause. That exception type has no constructor that takes a cause, as far as I can tell, so I'll build it from the message and call initCause. A small static helper keeps the two catch blocks identical. I considered widening the method signatures to throw IOException instead, but that would break the loader contract every caller relies on.

The state problem sits in loadFile. The fields idMappings, jsonFile and ifcFile are only assigned when a load produces them. A load that fails partway, or simply produces no mappings, leaves the previous values in place, and zipResources writes whatever they hold. I'll reset all three to null at the top of loadFile, so each load begins empty, and update the field comment to say so. I need to check that zipResources and getResourceZip handle null fields rather than assuming they are set. The reset happens before any work in loadFile, so even a loadFile call that throws early won't expose leftovers from the last one.

Some edge cases to watch. FileNotFoundException is a subclass of IOException, and it can come from url.openStream or from creating the temp file. Rethrowing it directly keeps the meaning "input not found" for callers. IncorrectFormatException and ParsingErrorException coming out of loadFile are not IOExceptions, so the catch doesn't touch them. For try-with-resources, an exception thrown while closing after a failed transfer is attached as suppressed, so the primary cause is kept.

Tests should cover the following. Loading from a URL that doesn't exist throws FileNotFoundException. A Reader that throws IOException mid-read gives a ParsingErrorException whose getCause is that IOException. After a successful load followed by a failing one, the mapping fields are no longer the values from the first load.